Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 9. Readers have to remember which release each number means. These checks should use the named Android version codes so their intent is obvious, and their behaviour must stay exactly the same.

In VibeLoginActivity's login handler, the runtime permission path for WRITE_EXTERNAL_STORAGE is gated on SDK_INT >= 23. That threshold is Marshmallow, where runtime permissions start, but the literal doesn't say so. The pull-to-refresh scroll view has the same problem. It chooses InternalScrollViewSDK9 when SDK_INT >= 9, and its comment has to explain that overscroll callbacks start at API 9. I'll switch the literals to Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD. Those constants equal 23 and 9, and the comparison stays >=, so each branch runs on exactly the same devices.

I'm keeping this a pure readability change. Restructuring the permission flow or dropping the pre-9 fallback would change behaviour and belongs in a separate change. The constants have to exist in the SDK we compile against, which is probably fine for M. Other literal SDK checks in the project are probably worth a sweep too. A test would only confirm that the branch outcomes are unchanged on either side of each threshold. Since the values are identical, compiling and a quick run are enough.